When a scheduled cluster-membership refresh throws a runtime exception, the timer's background thread dies and no later refreshes ever run. A single failed refresh should not stop the periodic refresh. The failure should be recorded in the refresh-membership log, and the schedule should carry on.

Inside ACMRCMTimer's task `run`, after the early-return check, I call `forceRefreshClusterMembershipAll()` and then `logToACMRefreshClusterMembershipLog()` with no protection. If this runs on a java.util.Timer-style thread, which seems probable, any RuntimeException escaping `run` kills the thread and cancels every future execution. So one bad refresh stops membership updates silently for the rest of the process. I'll wrap both calls in a try/catch for RuntimeException so the task returns normally. I'll log the exception at INFO through `ACMRefreshClusterMembershipLog.logger` in the existing RCMTimerTask tag style, guarded by `isLoggable`.

I'm deliberately not catching Error: recovering from those is unclear. Checked exceptions can't escape here anyway. If the logging call itself throws, that is also swallowed, which is acceptable. A test should make the refresh throw on the first run and check that a later scheduled run still executes and that the error text reaches the log.